Screens that need the self-selected (watch-list) stock list, such as the stock search fragments, the portfolio search screen and the stock note screen, currently reach it through the general configuration manager. That ties watch-list lookups, adds, removes and change broadcasts to the configuration object, even though the list has its own manager. Each caller should get the self-selected stock manager directly. Watch-list behaviour must stay exactly the same: search results flag stocks already in the list, notes are kept only for listed stocks, and add and remove actions still broadcast the change.

In this fragment every check of whether a stock is in the watch list goes through ConfigManager.getInstance().getSelfStockManager().exitSelfStock(...). It does this when filling selfSelectedFlags, arrayOfBoolean and the single-result selfSelectedFlags[0] while it parses the search reply. There is also a bare ConfigManager.getInstance().getSelfStockManager() call during setup whose result is thrown away. That call probably exists only to make sure the manager is created before the list is touched. The problem is the coupling: these callers only want the watch list, yet they depend on ConfigManager for it.

I'll have each caller ask SelfSelectedStockManager.getInstance() for the manager and import it from com.android.dazhihui.ui.model.stock. The bare setup call stays as SelfSelectedStockManager.getInstance() so that any initialization side effect is kept; I won't drop it as dead code. I prefer one access point on the manager to threading a reference through constructors or fragments. The callers are scattered across unrelated screens, and passing a reference would not make them any less coupled. The same swap covers StockNotandumActivity (exitSelfStock and addSelfStock), PorSearchStockScreen (exitSelfStock, addSelfStock, removeSelfStock) and SearchStockFragment (addSelfStock, removeSelfStock, sendSelfStockAddOrDelBroadCast), along with the other callers not covered here.

The main risk is ending up with two managers. If ConfigManager keeps building its own instance, screens that still use the old path would see a different list from the migrated ones. I still need to check that ConfigManager's getter returns the shared instance or is dropped once no caller needs it. A test should add a stock on one screen and then check that a search reply on another screen marks it as selected. It should also remove the stock and check that the flag clears and the broadcast still fires. Finally, it should confirm that a note is wiped only for stocks that are not in the list.